In the desktop order list, the filter dialog's open/closed state is shared by two header rows, but one of them probably expects a holder that is not strictly Boolean, so it can't be wired in as it is. Either row should be able to open the dialog, and any value other than true should leave it closed.

Today `showFilterDialog` is a remembered `mutableStateOf(false)` typed as Boolean, and the dialog block runs whenever `showFilterDialog.value` is truthy. The comment says the state is shared by two header rows. My working assumption, which I still need to confirm against those rows, is that they hand the state around as a more loosely typed holder, so a Boolean-only state doesn't fit. The smallest fix is to widen the state to `Any?`, keep `false` as the initial value, and open the dialog only when the value equals `true`. I'd rather do that than convert between two states, because the rows must share the same instance for either one to open the dialog.

With the wider type, `null` or any non-Boolean value now simply keeps the dialog hidden instead of failing to compile. The remembered `onDismissRequest` still writes `false`, so dismissing closes the dialog as before. A test should show the dialog when the value is `true` and hide it for `false`, `null` and some other value.